The trade screens (warrant exercise, ETF fund entrust, margin transaction, three-board entrust and others) all read the shareholder account table through `TradeDict.cachedRows`. That name says nothing about what the rows hold, so it is easy to confuse with other cached data and hard to follow. Each row is a shareholder account: market code in column 0, account code in column 1, a flag in column 2. The table should be exposed under a name that says this, and every screen that fills its account spinner or matches accounts should use that name. Behaviour must not change.

In this warrant screen, `TradeDict.cachedRows` is used in four places. It sizes and fills the account spinner with each row's column 1. It is searched by column 0 against the "1021" value of a reply, with the column 2 flag checked against "1" before calling `setSelection`. It is used to compare the "1019" value of a reply with column 1 of the selected row, and to find the matching row otherwise. In `initData` it supplies `accountCodes`, falling back to two empty strings when it is empty. So the array is clearly the shareholder-account list, but its name hides that.

The fix is a rename to `shareholderRows`, done in `TradeDict` and in every caller at once. I could leave a `cachedRows` alias pointing at the same array, but two names for one static array invite drift: one screen could reassign one name while another reads the other. A single clean name is better. `ETFFundEntrust`, `MarginTransaction`, `ThreeEntrust` and probably several other screens use the same pattern, so all of them change together. I still need to search the project for any remaining `cachedRows` reference, including wherever the array is filled, because a missed reference will break compilation.

The logic must stay exactly as it is. That covers the length-zero guards, the `(int) getSelectedItemId()` indexing, the `accountFlag` null check, and the early `return` once a match is found in the "1019" loop. Carrying all of this over unchanged is the whole point. Indexing by spinner position still assumes the spinner was built from the same array; the rename neither adds nor removes that assumption. I also must not rename anything else that happens to share the old name.

Since the change is mechanical, the main check is that the project compiles with no leftover uses of the old name. A useful test would fill `TradeDict.shareholderRows` with two rows, open this screen, and check three things. The spinner should show the column 1 values in order. A reply whose "1021" matches a row should select that row as before. With an empty array, `initData` should send empty "1021" and "1019" values.